The settings binding for the terminal fee setting screen exposes its views under generic positional names such as thirdLayout, listView, switchView, secondText and firstDivider. These say nothing about which view is which, and they do not match how the fragment refers to them. The fee-setting code, for example, expects the refresh container as swipeLayout. Readers have to count constructor slots to know what a field holds, and mismatched names break compilation. Every view field should carry a name that says what it is, such as the activity selector, reward selector, fee switch or serial-number text. Behaviour must stay the same.

Today SettingsBinding takes its views positionally in the constructor and stores them in fields named by rank or by widget type. That gives thirdLayout through seventhLayout, cardView and secondCardView, listView and secondListView, firstText through thirdText, firstDivider and secondDivider, iconView, switchView and swipeRefreshLayout. The Javadoc already warns that many parameters share a type, so swapping two of them still compiles but binds the wrong views. With names this vague, nothing helps a reader see which slot feeds which view.

The immediate need comes from TerminalFeeSettingFragment. It is moving to readable calls such as binding.swipeLayout.setEnableLoadMore and binding.swipeLayout.setOnRefreshListener, so the binding has to expose fields under those names. Sibling bindings like RefreshListBinding3 and SwipeListBinding are getting the same treatment, toward layout-style ids (ivFilter, rvFilter, swipeLayout, tvTime). I want this class to follow the same convention so that field names describe the view's role in the screen.

The mapping follows what each slot holds in the fee screen. iconView becomes ivSn and thirdText becomes tvSn, the serial-number pair. The third to sixth layouts become llSelectorActivity, llSelectorActivityInner, llSelectorReward and llSelectorRewardInner. seventhLayout becomes llSwitch. listView and secondListView become rvSelectorActivity and rvSelectorReward. firstText and secondText become tvSelectorActivity and tvSelectorReward. The dividers become vDown and vDownReward. cardView becomes rewardCard, secondCardView becomes slLayout, switchView becomes swFee, and swipeRefreshLayout becomes swipeLayout. header, firstLayout, secondLayout, eighthLayout, recyclerView, topLayout, bottomLayout and titleText keep their names because they are either already descriptive or not touched by this screen's code.

I considered reordering the constructor to group things by feature, but that is exactly the risk the Javadoc describes. Whatever subclass calls this constructor passes arguments positionally. Changing the order would silently bind the wrong views while still compiling. So I keep every parameter in its current position and type and rename only the parameter and field identifiers. Positional callers then need no change, and the super call with localFieldId stays as it is. Each assignment in the constructor must pair the renamed parameter with the field of the same name, so no slot gets crossed during the rename.

Everything that reads these fields by name has to move with them. That includes the fragment's remaining references to the activity and reward selectors, the fee switch and the serial-number views, and probably any adapter or helper that reaches into the binding. I still need to search the project for the old field names. Because they are generic (listView, cardView, firstText), I must make sure each hit actually goes through a SettingsBinding and not some other binding that happens to use the same word. Any layout XML or generated subclass that feeds the constructor should be checked too, to confirm its argument order still lines up with the unchanged positions.

For verification, a successful build catches any leftover old name. It cannot catch a crossed assignment, so a test should construct the binding with a distinct mock view in every slot and assert that each named field holds the mock passed in its position. That pins ivSn to the fifth argument, swipeLayout to the SmartRefreshLayout slot, and tvSn and vDownReward to their positions. A short manual run of the fee-setting screen should also confirm that pull-to-refresh, the two selectors and the fee switch still respond as before.